Several local names in the payment code mislead readers. In PaymentConfig, isJson takes a parameter called "type" that is really the text to parse, and a parsed JSON object is named "cardDataJA" as if it were an array. Rename them to say what they hold, with behaviour unchanged.

In PaymentConfig, isJson names its argument "type" even though it is free text that the method tries to parse, first with new JSONObject and then with new JSONArray, returning false only if both throw. getApiEndPoint parses cardDataJsonString into a JSONObject called cardDataJA. It then reads "payment_credential" as a string, parses it again and returns "api_end_point". The "JA" suffix suggests a JSONArray, which is wrong. I plan to rename the parameter to text and the local to cardDataJson. Nothing else in the control flow or exception handling changes, so behaviour stays the same.

The same cardDataJA pattern appears in PaymentModule's api_key lookup, so I give it the same name there for consistency. I also rename other misleading locals in that file and in MainActivity. These are pure renames. Existing tests of isJson with an object, an array and invalid text, and of getApiEndPoint with good and malformed data, should keep passing unchanged.